When a section is opened from an ad, its navigator cannot be told which ad opened it or which section the ad sat in. Follows made there therefore cannot be credited to that ad's follow metric. Section navigators should be able to carry the ad and its origin section.

The companion currently offers a `create` factory taking the identifier, feed type, title, service and image URL, which builds a `SectionNavigator` with only those values. The private constructor apparently already accepts `ad` and `originSection` by name, because I can pass them as named arguments. Callers, especially Java ones going through the `@JvmStatic` factories, have no way to supply them. I am adding a second `@JvmStatic` `create` overload that takes `Ad?` and `Section?` and forwards them by name. The existing five-argument overload stays as it is, so current callers keep compiling.

Both new parameters are nullable, so a caller with no ad can still use this overload, and the follow tracking on the other side returns early when the ad is null. The call sites that open sections from ad units still need to switch to the new overload. A test should check that the navigator built this way keeps the given ad and origin section. It should also check that the plain factory leaves them null.